The lazy field in TaskDispatcher that holds the main-thread dispatcher is named with a `$delegate` suffix. That name is awkward to read and inconsistent with the plain field names used elsewhere in the codebase. It should get an ordinary, descriptive name, and dispatcher behaviour must not change.

TaskDispatcher keeps a private final Lazy called `dispatcher$delegate`. The constructor builds it with LazyKt.lazy(MainDispatcherFactory.INSTANCE). getDispatcher reads it only when useMainThread is true and casts the value to MainThreadDispatcher. Otherwise it returns a new ExecutorDispatcher(executor) on every call. The `$` in the name is hard to read and is out of step with the renames going on in related classes, such as `lazyHeaderHelper` in HttpDnsManager. I'll rename the field to `lazyDispatcher`, following that same lazy-prefix pattern.

The field is private, and in this class I only need to update the declaration, the constructor assignment and the getter. I should still grep the project for any reflective lookups by the old field name, which I'd probably expect to be rare. The `delegatedProperties` array in this class already has the plain name, so I'll leave it alone. This is a pure rename, so a test only needs to show that getDispatcher still returns the same MainThreadDispatcher instance on repeated calls when useMainThread is true, and an ExecutorDispatcher when it is false.